When the base web service address includes a port, such as "host:8080", the request URLs come out wrong because the colon is escaped, so those requests fail. The port should be kept as written. Code that configures a manager also needs to read back its request processor and status listener.

The URL builder in WSBaseManager takes the scheme and authority from root_url and passes the authority to Uri.Builder.authority(). That method treats its argument as unencoded and escapes it, so the colon before a port probably becomes "%3A" and the host no longer parses. URL.getAuthority() already returns the authority in encoded form, so I switch to encodedAuthority(), which takes the value as is. Uri.Builder has no separate port setter, so splitting host and port is not an option. Userinfo with "@" should be preserved the same way. The comment above the builder gets a sentence explaining this. Language handling through appendPath and key_name through appendEncodedPath stay unchanged.

Separately, I add getRequestProcessor() and getRequestStatusListener() so that other code and tests can read back what the setters stored. They return the same wildcard types the setters accept. A test should check that a base URL with a port produces a URL that keeps "host:8080" followed by the language and key. It should also check that each getter returns the object that was set.